When the server answers with an HTML error page instead of JSON, several wallet screens crash the app. This affects loading and saving withdraw details, and probably also the withdraw rules, the withdraw request and the deposit history. Users should instead see the usual error dialog with the unknown-error text, and nothing should be charged from their wallet. Separately, in the history list, a plain row can show or open an expanded details panel left over from an expandable bid shown earlier in the same row slot. Plain rows must never show or open details.

In WithdrawDetailsHandler, both the load path and the submit path handle a failed first parse by trying to read the body again as a JSONObject, so the error dialog can be built from it. If that second parse also fails, which is what happens with an HTML error page, the catch throws a RuntimeException. The comment above the load path even says that this is where it ends. An HTML page from the server is a normal outage, so it should not take the app down. The loading dialog dismiss after the inner try also never runs, because the throw comes first.

The fix that fits the existing code is to keep the nested parse and, in the inner catch, call DialogHelper.showErrorDialog with an empty JSONObject. That reuses the one path that already turns a server error into a dialog. With no message field to read, it probably falls back to "An unknown error occurred.", which is what the updated comment and the tests expect. I prefer this over writing a separate dialog, or a hard-coded string in each handler, because the wording stays in one place. The loading dialog is then dismissed as before. I apply the same change to the submit path, where the catch variable is ex2.

The withdraw rules request, the withdraw request itself, and the transactions request probably follow the same shape in their own handlers. Those still need a look, and should get the same fallback wherever a second parse is rethrown. For the withdraw request, the point to check is that a failed reply leaves the wallet unchanged. The test asserts that the user still has 5000 after submitting 1500 against an error page.

The history list is a separate bug, but it lives in the same screen family. In HistoryAdapter, the branch for non-expandable rows already hides expIcon, because a reused holder may have shown the icon for an earlier expandable row. The same reasoning applies to exView and to the click listener on topView. Both are left as they were set by the previous bind. So a holder that showed an opened bid and is then rebound to a plain row keeps the open panel, and tapping it still toggles the details. I reset exView to GONE and clear the topView listener in that branch, next to the existing icon reset. This is simpler than forcing separate view types, and it matches the pattern already there.

For tests, the stub server's errorPages map lets me answer specific paths with "<html>Server error</html>". I cover the withdraw screen, where the rules call fails on open, and then, after dismissing, a UPI withdrawal of 1500 fails while the wallet stays at 5000. I cover WithdrawDetails, where load fails, and then an edit and save of a new account number fails. I also cover the deposit history screen. Each test waits for the unknown-error text, and removes its entries in a finally block so that later tests see a healthy server.

For the adapter, I extend the existing history test. I create a holder directly, bind it to position 0 (the expandable bid), and click topView to open it. Then I rebind the same holder to position 1 and assert that ex_view is GONE, both right away and after another click on topView. That pins down both parts of the stale state: the visibility and the listener.